The chat background screens no longer line up with their layouts. The selection activity reaches its title bar, back button, list, confirm button and root container by binding names that the layout does not have, and calls a selection method on ChatBgAdapter under a name that probably does not match the adapter. The same drift affects the background settings screen and the AI role info screen, so the module probably does not build. These screens should compile again and behave exactly as before: pick a background, enable the confirm button, save it, and follow the dark or light theme.

Right now ChatBgSelectActivity refers to binding.statusBar, ivClose, rvBg, tvApply and layoutRoot. View binding generates its fields from the view ids in the layout. The layout probably uses rlTitle, ivBack, recyclerView, tvConfirm and llContainer instead, so none of the old references resolve. The activity also calls setSelectedUrl on ChatBgAdapter in two places, once in the item click handler and once when it preselects the saved chat_back. The adapter probably exposes this as updateSelectedUrl, but I still need to check the adapter itself before relying on that.

The cause is naming drift between the Kotlin code and the resources. Nothing in the behaviour is wrong. I could rename the ids in the XML back to the old names, but the layouts are probably shared with the other screens and already use the new naming. ChatBgSetActivity already reads titleView, rlChoose, rlAlbum and rootLayout in one of its versions. Aligning the code to the layouts touches the least and keeps one consistent vocabulary, so I rename the references and leave the logic alone.

The replacements are not all exact one-for-one swaps, and each one needs a check. The status bar margin moves from statusBar to rlTitle, so rlTitle has to be the top-most view of the title row, otherwise the margin lands on the wrong view. The theme background moves from layoutRoot to llContainer, so llContainer needs to fill the screen, or part of the window will keep the default colour in dark mode. ivBack should still be an ImageView, because applyTheme sets DarkUtil.getBackClose() on it. The confirm button's enable and colour handling stays as it is. It starts enabled only when chat_back is non-empty and gets the white text with bg_button_enable on an item click. applyTheme still gives it the 12dp greyed drawable and uses adapter!!, which depends on initView running first.

Other files need the same treatment. ChatBgSetActivity maps titleBar or titleView onto titleView.titleBar, titleText and leftIcon. It also maps layoutBgLibrary, layoutAlbum and layoutCamera onto rlChoose, rlAlbum and rlCamera, tvBgLibrary onto tvSelectBg, and ivBg onto image. MyAIBaseInfoActivity currently uses single-letter fields such as binding.y and binding.k, whose meaning is unclear. They become descriptive ids like tvNext, idFlowlayout, etDescribe and etGreeting, and the comment that mentions y has to follow. Any other callers of the adapter method also need to be updated.

A test should launch ChatBgSelectActivity with an OtherUserInfo that has a non-empty chat_back, then check that the confirm button is enabled and that the adapter marks that URL. It should tap a list item and check that the confirm button turns enabled with white text, tap back and check that the activity finishes, and switch themes to check the container background and the back icon. A build check alone would catch any remaining stale binding names.